The visibility flags on the dialog box and the message panel have misleading names. DialogBox.finished is true while the dialog is on screen and waiting for the player, and TextPanel.done (with setDone) is true while the panel is scrolling. Both read as the opposite of what they mean. Every check in GameScreen's paint and key handling, the exit guard in GameCanvas and the test helpers reads these flags, so anyone reading or writing a condition is likely to invert it. I want each flag named for what it actually means, "this is currently on screen", with no change in behaviour.

At present, GameScreen decides what to draw and where keys go from two flags. If battle.active is false, paint draws the dialog when dialog.finished is true, and otherwise draws the choice panel when MenuBox.open is true. It then draws the message log on top whenever messageLog.done is true. Key handling reads the same flags, but checks the menu before the dialog. Keys are ignored while messageLog.done is true, and go to dialog.onKeyAction when dialog.finished is true and MenuBox.open is false. Every NPC and event case in the cell handler starts a conversation by setting dialog.finished to true. Every pickup or notice sets messageLog.done to true, or calls setDone(true), before startScroll. The flags behave correctly. Only the names are wrong.

The cause is plain in the owning classes. DialogBox sets finished to false when the last line is paged past, which is the moment the dialog closes. TextPanel's scroll loop sets done to false after the final line. In both classes the flag holds for the whole time the thing is visible and clears when it goes away. The comment in TextPanel has to explain that done goes false only after the final line, which is a sign the name is fighting the meaning. I'll rename both to showing, and rename setDone to setShowing with its parameter. The value still means "visible, and blocking input and exit".

I considered inverting the flags instead, so that done would literally mean done. That would flip every condition in paint, the key handler, the GameCanvas exit check and the tests, and it risks an inverted condition slipping through. Adding a separate accessor while keeping the old field would leave two names for one state. A straight rename keeps every assignment and test identical in logic, so the compiler checks that nothing is missed: any stale reference to finished, done or setDone fails to build.

Several other places need the same rename. DialogBox's field and its close path, including the nextPanel.setDone call when a dialog hands off to a panel, need it, and the comment there that mentions GameCanvas should name the new field. TextPanel needs its field, setter and the comment in its run loop. GameCanvas's exit guard, which refuses to quit while a battle, dialog, message panel or menu is open, needs it. So do the Play helpers idle and talk, and the assertions in FloorOneTest, PeopleTest and StoryTest. In GameScreen I'll update every setter call and direct field write, and the comment on the '!' case that explains how setting the flag makes paint show the dialog. The direct writes should stay direct writes for now so that the rename is all that changes.

Only one point needs care. Some code sets messageLog.showing directly and some calls setShowing. Both must still land on the same field, and the rename keeps that. The priority order in paint and in the key handler does not change: battle first, then dialog or menu, with the message log on top. I have to be careful not to reorder anything while editing those branches.

For tests, the existing ones already pin down the behaviour once they use the new names. StoryTest checks that dialog.showing is true after walking into an NPC, that the exit command is refused while it is true, and that it is false where no dialog should appear. FloorOneTest and PeopleTest check messageLog.showing after a pickup or a refused purchase. talk() asserts that the dialog closes after paging, and idle() waits for showing to clear. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.